GreenView no longer builds, because the types and members it relies on have been renamed. The interface it implements, the resource loader it reads green.grn through, and the fields of the polygon-intersection scratch object now have other names. It needs to compile and behave as before.

GreenView implements Drawable. On its first use it loads green.grn through ResourceLoader.readBytes and keeps the result. For each grid point that hole.tryProject accepts, it copies the sample into scratch.position, calls Renderer.intersectPolygon against hole.fairwayMesh, and sets a bit in flags when scratch.surface equals 3. Related classes have been renamed: HoleView and Mobile now implement SoundPaths, and they read resources through Storage.loadFromPath. The old names no longer resolve, so GreenView has to follow the same scheme. I switch the interface to SoundPaths, load the height map with Storage.loadFromPath("green.grn"), and use the scratch object's renamed offset and kind fields.

This is a rename only. The path, the check that the map is null before loading, the value 3, and the word and bit arithmetic (index / 64, index % 64) all stay the same. I still need to confirm two things. First, that Storage.loadFromPath resolves a path without a leading slash the way readBytes did, since Mobile passes "/pal.bin". Second, that the result holds at least 576 bytes. A useful test compares the flag bitmask for a known hole before and after the change.